The consent module compares GDPR, consent, session and application states against bare integers such as 1, -1, 0 and 101. This makes the logic hard to read and easy to get wrong. The states should be referred to by meaningful names throughout, without changing any behaviour.

In ConsentRegionDetector, onErrorValue checks whether the stored target preference equals 0. If it does, it returns 1, and otherwise it reuses the stored value. sendRequest maps the server's boolean to 1 or -1. The only explanation of what these numbers mean is a comment. The same numbers appear in Consent, ConsentUtils, ConsentBrowserActivity and ConsentMigration, sometimes with an implied meaning of unknown, applies or not applies, and elsewhere meaning consent accepted or rejected or a session or application state of 101. I want named GDPR state values (UNKNOWN, APPLIES, NOT_APPLIES), and I will use them here and across the module, alongside similar named values for consent, session and application states.

The values must keep the same numbers: 0 for UNKNOWN, 1 for APPLIES and -1 for NOT_APPLIES. They are persisted in preferences and go through migration, and they are compared in switch statements, so they have to be compile-time int constants. That rules out a Java enum. Boxing is a concern because mTargetPref.get() returns an Integer. With int constants, comparing it to UNKNOWN unboxes it instead of comparing references, which is correct. The existing comment about a stored 0 still holds. A test should pin down that onErrorValue maps a stored 0 to APPLIES and passes -1 through unchanged, and that sendRequest maps true and false to 1 and -1.